The channel edit screen no longer fits the rest of the music code. The "my"/"all" channel adapter still fills its lists from channel manager accessors that are being renamed. Its view holders also bind against a channel item type that the base list adapter no longer uses as its item contract. Please bring the edit adapter in line with the current channel manager and the base adapter's bind signature, so that the edit grid keeps showing the user's channels and the full channel list as it does today.

Right now syncChannels reads the user's channels from ChannelManagerV4.INSTANCE through getChannelList().getValue(). It returns early if that value is null, and otherwise fills the "all" section from getChannelCache(). The four view holders in ChannelEditAdapter each override bindItem(ChannelItem). The base RecyclerListAdapter is moving its abstract bindItem to take app.ui.ItemType and is dropping its imports of the com.xiaomi.mico.music.all types. These overrides therefore stop matching, and the ChannelItem import has to go.

The fix follows those two moves. I swap the manager calls for getChanListLiveData().getValue() and getRawChannelList(), and I change every bindItem override, both the public ones and the package-private ones, to take ItemType. None of the bodies use anything specific to ChannelItem. Two of them only null-check the item. The add-hint holder looks only at allChannels.size() <= 1. The bottom hint holder only toggles hintGroup on `editing`. So the change of type alone is enough.

Behaviour should stay the same. The null guard in syncChannels still returns before touching either section, and that early return matters on a cold start when the live data has not emitted yet. I probably need to check that getRawChannelList returns the same unfiltered list that getChannelCache did, because the "all" section and its size check rely on it. A test should check that, once the live data is populated, both sections fill from those two sources. It should also check that a null value leaves both lists untouched, and that the add hint still switches between edit_channel_add and edit_channel_added at the same size boundary.